The app still presents itself as "Global Game" in user-facing text: the splash title, the seeded welcome notification, and the terms and conditions opening ("By using Global Game"). The product is now called "Sports Grounds", and users should see that name consistently wherever the app names itself. Otherwise the brand is mixed across screens and looks unfinished. The ground owner's home screen tests should confirm the new name in the notification list and the terms screen. They should also stop guarding the old wording.

GroundHomeTest seeds a notification for the owner titled "Welcome to Global Game" and then checks that GDNotificationListActivity shows it next to the two unread ones. The menu test opens TermsConditionsActivity from R.id.txt_terms_and_conditions and expects the text "By using Global Game". Both strings carry the old brand. Once the terms text is renamed, probably in the string resources, the terms assertion fails. The seeded notification only feeds a list check, so it would still pass, but it keeps the old name in the test data.

I will replace the brand text in both places rather than loosen the checks to some wording that does not depend on the brand. The terms check is the only guard that the legal screen carries the right product name, so it should pin the exact phrase "By using Sports Grounds". The seeded notification just needs to look like real data. Renaming it keeps the fixtures consistent and avoids anyone grepping later and thinking the old name is still meant. The AboutUs check looks for "brings players, trainers", which contains no brand, so I leave it alone.

Related tests need the same rename. The splash check in AccountTest should expect "Sports Grounds" as the title. The package name com.app.globalgame is internal and is not shown to users, so it stays. I should still look through the string resources and layouts for any other "Global Game" text, such as the about screen or invite emails. I'm not assuming those are already covered.